Several managers on the data session have names that don't match what they do. The one that stores SMS templates is called `walletIdHolder`, and others are named `ownerManager`, `userSettingsManager`, `customBalanceManager` and `walletDataFactory`. Callers, including the SMS template tests, are hard to read and easy to get wrong. Each field should be named for the thing it manages.

This test class reads stored templates through `data().getDataManager().walletIdHolder.getTemplatesByWallet(...)` and adds a new template with `walletIdHolder.add(t)`. The field handles SMS templates, but its name says it holds a wallet id. The same kind of mismatch turns up elsewhere: labels sit behind `ownerManager`, SMS incomes behind `userSettingsManager`, payment templates behind `customBalanceManager`, and the app-settings save goes through `walletDataFactory`. I am renaming the session fields, so every caller must follow. That covers WalletDataCache, SmsParserDialogController, InboxSmsReceiver and this test. While I'm in WalletDataCache I'll also rename its private `syncWidget` to `initWithoutLabel`, because all it does is call `LabelManager.initWithoutLabel`.

Keeping the old names as aliases would leave the confusion in place, so I'll update every reference instead. In this test only the field name changes. `stored()` and the setup helper that adds a template and then calls `clearSmsTemplateCache()` keep their behaviour, so the existing assertions should still pass as they are. Anything still using the old names will fail to compile, and I still need to check the remaining session users for that.